Event type codes on the order creation screen are bare integers (0, 3, 4, 5), and the countdown messages do the same with 0 and 1. A reader cannot tell what a case handles without the nearby comments. Senders and receivers can also drift apart without anyone noticing. The codes should be readable and defined in one place, and the current behaviour must not change.

Right now receiveMessage in CreateSpotOrderPresenter switches on event.getType() with literal cases. Case 0 takes a contacts customer, 3 a customer from the user query, 4 a home delivery address and 5 a pickup station. Only the short comments explain what each number means. NewCustomerPresenter posts a MessageCreateOrdersEvents with a literal 3, so that sender and this receiver are tied only by the same magic number. If either side changes, the other quietly stops matching. I am giving these codes named static constants on MessageCreateOrdersEvents itself: TYPE_UPDATE_CUSTOMER, TYPE_UPDATE_CUSTOMER_FROM_NEW, TYPE_UPDATE_ADDRESS_HOME_DELIVERY and TYPE_UPDATE_ADDRESS_SELF_PICKUP. Putting them on the event class means every poster and subscriber uses one definition. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the constructor and getType signatures across all callers, which is more churn than this needs.

The constants must keep the old values (0, 3, 4, 5) so nothing changes at runtime. Any other sender still passing raw ints probably needs a look. MessageGroupDealCountdown gets the same treatment, with TYPE_PUT and TYPE_COUNT replacing the oType literals in the countdown presenters. A test should post each named type and check that the matching show method runs and the opposite field is cleared.